Several world-scene methods have names that do not match what they do. The one WorldCanvas calls from a menu selection is named like a battle start but opens a trade/shop screen. The slot-setting "route" methods actually launch a battle. The names should match the behaviour so callers read correctly, with no change to what happens at runtime.

In WorldCanvas, onSelect calls world.startBattle(menuItem). That method sets selectedIndex to 3 and initialises sceneManager with a ShopItemList and ItemList, so it is really opening trade. The last method in WorldCanvas calls startRouteWithFlags. That sets the GameConfig slots, then applyInputFlags, then camera.startSub, which sets stateId to 2 and starts GameWorld, so it is really a battle. I will rename the shop method to openTrade first. That frees the startBattle name for the plain slot-setting route. The flagged variant becomes startScriptedBattle, and startSub becomes startBattle.

The parameter names change to replayable, autoMode and locked. The startIndex and reverse parameters stay unused, and their argument order stays as it is. EnemyActor and BattleTest need matching updates. BattleTest should still assert that gameState is 2 on both the scripted and unscripted paths. That check confirms the renames are purely cosmetic.